The enrolment checkout lets a user pick a coupon: OrderActivity opens MyCouponActivity, which links on to InvalidCouponActivity for expired and used coupons. None of this has tests. Nothing checks that the best coupon is applied first, that picking another one changes the total, that the order carries the chosen coupon, or what a user with no coupons sees. The enrolment tests also carry their own copies of ways to reach the form and the checkout, and they repeat assertions. I want the coupon jobs covered end to end and the enrolment tests made shorter.

Right now EnrolTest has a private openForm that opens RuXueBaoMing from the Mine tab's card. It also has a private checkout that opens a fresh form, commits it and waits for "合计" on OrderActivity. The unpaid-ways test checks the WeChat cancel with dialogShows from PayTestBase. The study-card test clears and fills edt_proxy by casting to EditText. The first test also asserts many fields that other tests or the server side already cover: parent name, grade, school, order type and pay type, and the coupon's used flag.

I'm reshaping PayTestBase into the place that holds the ways into the purchase screens. ThemePayTest and MyOrderTest need these too, so keeping per-test copies makes less sense. The form and checkout openers move there. checkout now takes the form, so a test can change the form before committing. The unpaid-ways test uses this: it clears the child name, sees btn_commit stop being clickable, types "乐乐" and checks out from the same form instead of opening a second one. A small type helper replaces the EditText casts. dialogShows and its recursive shows are going away with the base's trimming. The one place here that needs a dialog check becomes an inline findViewsWithText on the latest dialog's decor view, expecting exactly one "支付取消" view. That's stricter than "somewhere". wechatAnswers becomes static since it uses no instance state.

The new coverage is the coupon flow. For user 1001 the checkout should open on 1152, which is 九折 of 1280, the best coupon first. Clicking ll_coupon starts MyCouponActivity, which should list two usable coupons. The first is "入学立减券", and the second is the one already checked. tv_more opens InvalidCouponActivity, which lists "新年券" with its iv_sta mark visible. Back on the usable list, checking row 0's iv_check should finish the list and turn the total into 1180. Then I pay by Alipay. That needs the PayTask stub told to answer paid, and the stub probably needs that switch if it lacks it. The order should carry couponId "1" and payPrice 1180. After db.payOrder, a fresh InvalidCouponActivity for 1280.0 should list two coupons, coupon "1" among them with isFlag "1". A second test covers user 1004 with no coupons. tv_coupon shows the no_use_coupon string, and clicking ll_coupon toasts it. The usable list settles at zero, and the invalid screen shows view_no_data.

There are edge cases in reading the lists. I have to wait until the adapter exists and its data size equals n, including n of 0. Otherwise an empty list before the server answers looks the same as a real empty answer. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, so the coupon reader lays it out before returning. That layout helper likely belongs in the base next to the other RecyclerView imports. I also click into the MyCouponActivity row after InvalidCouponActivity has opened. The first activity stays alive under Robolectric, so that should hold.

Other pieces have to agree. The stub server's Db probably needs seeded coupons for 1001: a 100-off "入学立减券" with id 1, a 九折 one, and an expired "新年券". User 1004 must exist with none. Paying an order must mark its coupon used, so it moves to the invalid list. I still need to check that the seed data and Db.payOrder do this. ThemePayTest and MyOrderTest switch to the shared openers and confirm().

What the tests should pin: the best-coupon default and the recomputed total after picking, the coupon id and price stored on the order, the used coupon showing as flagged after payment, the marked expired row, and the empty states for a user without coupons.